When a light command goes to a device that stays connected but never acknowledges or answers, the app gets no reply and the user is left without a clear outcome. A silent device should produce the same "task error" dialog as a dropped link, with Retry and Cancel and a message saying the operation timed out, so the user can try again.

The home-screen test exercises the failure path only by dropping the link: it stops advertising, calls s.disconnect(), and expects one "task error" with the disconnected message and no new bytes received. A device that keeps the link up but simply never responds is a different case. It is probably reachable in the field, and the app probably needs a time limit on waiting for the acknowledgement or answer. When that limit passes, it should report through the existing "task error" path with a timed-out message and the same Retry and Cancel buttons. That way the dialog logic stays in one place and this does not become a separate UI.

The simulated device probably needs a silent switch that keeps it connected and receiving but stops it replying. I will rewrite the scenario around that switch and drop the disconnect-based setup. A silent device still records the command, so the assertion that nothing new arrived no longer holds. Instead I reset `before` after the error, so the retry's later byte checks measure from that point. The wait for the error widens to 20 seconds so it covers the app's timeout. The test should pin down exactly one "task error", the timed-out message text, both buttons visible, and that Retry with the device answering again opens a new dialog.